When a user accepts the "rate this app" prompt on a device with no app store installed, opening the market link fails with an uncaught ActivityNotFoundException. The rating prompt should still work there by opening the app's store page in a browser, rather than failing.

In MiscUtil the positive button of the rate dialog builds a market URI for packageName, sets it on an ACTION_VIEW intent and calls avt.startActivity directly. On devices without a store app, nothing resolves that URI, so startActivity throws ActivityNotFoundException and nothing catches it. I catch that exception and launch a second ACTION_VIEW intent on the https details page for the same package, which any browser can handle. I prefer this over checking resolveActivity first: it is shorter, and it covers exactly the failure case without querying the package manager. The APP_RATED flag is still committed afterwards, the same as today. If even a browser is missing, the second call will still throw. That edge case stays open.

The test in MiscUtilTest should turn on activity checking in Robolectric and register a resolver only for the web intent. It then clicks the positive button again and asserts that the next started activity's data is the https URI.